Several screens read string extras from their intent or arguments and call toString() on the result. When an extra is missing, the outcome depends on how the compiler types the getter's return value: it can throw at runtime or give the text "null". Reading a missing extra should reliably give "null" and never crash. Existing fallbacks, such as keeping an empty default, must not change.

In initData, district_id, room_id and lock_type are read with intent.getStringExtra(...).toString(), and the same is done behind the StringUtil.isEmpty checks. getStringExtra comes from Java, so its return type is probably a platform type. The call then likely binds to String's own toString() and throws on null, instead of Kotlin's nullable extension that returns "null". The comments in the related files already say a missing extra becomes "null", so I want the code to guarantee that. The fix is to cast each read to String? before calling toString(). That pins the call to the null-tolerant extension without changing the value when the extra is present. I'm not switching to orEmpty() or a default. That would change what callers and later code receive, such as the fields that keep "" unless a non-empty extra is given.

The same pattern shows up in the fragment reading requireArguments().getString and in the other lock and fingerprint screens, so I'll apply it consistently everywhere. A test should start this activity without district_id, room_id or lock_type and check that the fields hold "null" and nothing throws during those reads. With all extras set, the values should be unchanged. lock_type is later turned into an Int for a tab index, so how a "null" there is handled still needs a look.